Every view lookup through Finder.findById in the game screen, the fragments, the menu and purchase activities and the typewriter effect comes wrapped in an explicit cast to TextView, ImageView, Button and so on. The casts are noise and repeat the type already declared on the receiving variable. Lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In GameScreenActivity's setup, each of suspects, computer, textViewActualCountry, time, info, depart and search is assigned from a casted Finder.findById call. The other call sites follow the same pattern, for fragment-local TextViews and ImageViews, a Spinner, a ScrollView, a GridView, and the menu's Buttons and SignInButton. I'm assuming Finder.findById infers its return type from the assignment target. The butterknife-style helper probably does, so the casts add nothing. If it returns plain View, dropping them will not compile. I need to check the Finder signature before touching anything. If it is not generic yet, it has to become so first.

The change is purely syntactic. A wrong view type still fails at runtime with a ClassCastException, just at the same assignment. It does not move into an explicit cast. I'll apply it across every caller so the codebase stays consistent, and not leave some sites casting. No new test is needed beyond compiling and confirming the screens still inflate and bind their views.